When the money-spent dialog is dismissed before its pick-list request returns, the app can crash. The callback still tries to update the dialog's views after they are gone. It should be safe to close the dialog at any point while the list is loading. A late response should simply be ignored, and the request should not outlive the dialog.

Right now MoneySpentDialog passes a brand-new CompositeDisposable() into BaseModel().async for the getPickLists call. Nothing holds on to that container, so nothing can dispose it when the dialog goes away. The subscription keeps running. When it finishes, onFail or onSuccess dereferences view!! to toggle rlNoData, sflMoneyAdvance and rvData. If the dialog's view has already been destroyed, that throws a NullPointerException.

I'll pass the compositeDisposable that BaseDialogFragment probably already provides. That ties the request to the fragment's lifecycle, assuming the base class clears it on destroy, which I still need to confirm. The CompositeDisposable import then becomes unused. Disposal alone may not cover every race, such as a result already posted to the main thread. So I'm also adding an early return when view is null at the top of both callbacks. I'm keeping the guard rather than switching everything to safe calls, because a half-updated UI is worse than no update. A test should dismiss the dialog before the response arrives, for both success and failure, and assert there is no crash.